The map tests each carry their own copy of the same home location and hunt-area square, set up a server rule, and add a separate after-hook that forgets process state. This is repeated boilerplate that is easy to get wrong. I want one shared way for a map test to get a fresh server, sign in, and clean up. Separately, the helper that waits for the server's answer can hang or come back empty when a layout pass is pending, so it needs to be fixed too.

Today MapTabTest, HuntAreaTest and HuntAreaDetailTest each declare private HOME and SQUARE constants with identical values. Each uses a plain ServerRule, calls MapTab.signedIn(server.server(), email), and has an @After that calls MapTab.forgetProcessState(). I'll move HOME and SQUARE into MapTab as public constants that the tests import statically. I'll also add a nested rule that extends ServerRule, offers signIn(email), and calls forgetProcessState in after() before super.after(). That order matters: process state is cleared while the server still exists, and the stub server is torn down last. A nested rule is better than a base test class because the tests already use a JUnit @Rule, and a rule keeps the runner annotations untouched.

The helper near the end of MapTab posts a request and then idles the main looper, but plain idle() isn't enough. AppDriver pauses the choreographer, so a layout pass waiting for the next frame holds back ordinary messages, including the answer. Frames only arrive as the clock moves. Calling idleFor(ShadowChoreographer.getFrameDelay()) moves time forward by one frame, which lets the frame run and the answer come through. The converted tests should still pass, with no leftover per-test @After hooks. Those tests also change which user_pin_type_id they use, and that likely follows other changes outside MapTab that still need a look.